The result dialogs in the matching fragments clear their window background with a bare zero passed to the colour drawable. It works, but a reader has to know that zero ARGB means fully transparent, and some spots even need a comment to explain it. Make the transparent dialog background say what it means wherever the matching fragments build a result dialog, with no change to how the dialogs look or behave.

Each result dialog here is built as a Dialog with a custom theme. Its content view is set, and then getWindow().setBackgroundDrawable(new ColorDrawable(0)) is called so only the inflated card's own background shows. The literal 0 is correct, since an ARGB value of zero is fully transparent. But it is a magic number. Several call sites carry comments explaining that "color 0 is fully transparent", and others have no comment at all. I'm replacing the literal with Color.TRANSPARENT from android.graphics, which is the same int value. The rendered result is identical and the intent can be read at the call site. I'm not adding a shared helper for building these dialogs. That would be a bigger refactor across fragments that each build the dialog slightly differently. This task is only about readability.

Every file that makes this call needs the android.graphics.Color import. That includes the other matching fragments and WordMatchFragment, each with several call sites. I should also search the rest of the project for ColorDrawable(0) and update it in the same pass so the code stays consistent. The existing comments can stay. There is no behaviour to test beyond confirming the project compiles with the new imports. A quick visual check that the result dialog still shows without a frame would be enough.